Permission requests in the app go through several different in-house request and callback types spread across packages. We want every permission flow moved onto the PermissionX library. This dismiss listener must then clear the dialog reference held by the library's request object instead of the old one.

DismissClearer is a shared OnDismissListener whose kind field picks the target type. Kind 0 clears hintDialog on SettingActivity, kind 1 clears it on VerificationActivity, and any other kind casts target to app.permission.PermissionRequest and nulls its dialog field. Now that permission requests are created with PermissionX.init(...).permissions(...), the object reaching the else branch will be PermissionX's PermissionBuilder. The old cast would then throw ClassCastException. So I am switching the import to com.permissionx.guolindev.request.PermissionBuilder and clearing its currentDialog. I am not adding a new kind value, because the callers that build this listener probably pass the same kind as before.

The comment gets updated to name the new type. I still need to check two things: that currentDialog is writable from outside the library package, and that every place that creates this listener with a non-0/1 kind now passes a PermissionBuilder. A test should dismiss a rationale dialog and confirm that currentDialog becomes null, and that kinds 0 and 1 behave as they did before.